In ALane, the local that receives the result of AAttributeBasedModelingHelper.calculateVisibleInformationForAttributeControlledSymbols is declared as Map<Integer, boolean[]>, which no longer matches what the helper returns. The file therefore does not compile. The declaration needs to agree with the helper's real return type so the attribute-based modelling lane code builds again.

The lane code gets modelling information from calculateVisibleInformationForAttributeControlledSymbols, stores it in a Map<Integer, boolean[]>, and passes it to toMacroSymbolStructure, which produces the Map<Integer, boolean[]> used afterwards. The helper's signature now probably returns HashMap<Integer, APair<Boolean, Boolean>>, so the local's declared type is wrong. Other files in this set show the same kind of fix: declared types tightened to HashMap or ArrayList, or to the correct generic arguments, to match their producers and consumers. I will declare the local with the exact HashMap<Integer, APair<Boolean, Boolean>> type and import APair.

I want to declare the concrete type rather than loosen the call, because toMacroSymbolStructure probably takes that exact parameter type. That still needs a check. The converted attdsAV keeps its boolean[] shape, so the code that reads it later is left alone. A test should confirm that the macro-symbol structure built for a lane's attribute-controlled symbols has the same visibility flags as before.